The SDK helper class used across the app's fragments and controllers has an unclear name, `a_2`, which tells readers nothing about what it does. It should be referenced under a descriptive name, `SdkHelpers`, so that calls like `setFontRes` read naturally and are easy to find, without any change in behaviour.

In this fragment, the tab title update picks `R.font.design_sourcesans3_semibold` when the tab is selected and `R.font.design_sourcesans3_regular` otherwise. It then calls `a_2.setFontRes(binding.root, fontId, title)`. The name `a_2` is unclear and hides what the helper does. The SDK now exposes the same helpers as `SdkHelpers`, so I only need to swap the import and the call site here. The arguments and the font choice stay exactly as they are. I keep the rename mechanical and do not inline the font logic or reach for `ResourcesCompat.getFont` directly. That keeps this caller on the shared helper.

The same rename has to go through the other users. These include callers of `setFontRes`, `findTabViewById`, `getDimension`, `getThemeColor` and `toMainThreadFlow`, some of which use fully qualified references rather than imports. Any leftover `a_2` reference will fail to compile, so a project-wide search is the real check. Beyond a clean build, a test would probably only need to confirm that selecting a tab still switches the title to semibold and unselecting it switches back to regular.